The text field updater still uses a local style type, TextStyle2, for the field's text style. Elsewhere the code is moving to the Compose TextStyle type, so the type no longer lines up with the owner's style field or the code that reads it. The updater also implements the plain ObjectTransform interface rather than the generic-object variant the callers expect. The updater should type-check against the shared TextStyle and the callback variant its callers use, and its behaviour should stay the same.

Today TextFieldUpdater switches on kind. Kind 0 builds a text layout result after merging the owner's text style with the selection color. When there is no selection state it uses Color.DEFAULT_COLOR. It produces nothing until direction, density, paragraph and measure state are all present. Kind 1 replaces the text and, when a layout holder exists, reads the owner's textStyle, styleSource, minLines and singleLine. Any other kind sets enabled. Both style uses are typed as TextStyle2, and the class implements ObjectTransform. Other places, such as ScreenContentComposable, now take androidx.compose.ui.text.TextStyle. So TextFieldState.textStyle is probably moving to that type as well, and this file has to follow. I'll still check that field's declaration.

The fix is to import androidx.compose.ui.text.TextStyle and use it in both spots. TextStyle.copyStyle keeps the same arguments, including the 16777214 mask. The class should implement ObjectTransform.G instead of ObjectTransform. I'm not adding an adapter or keeping TextStyle2 as an alias, because that would leave two style types in use. I still need to confirm that ObjectTransform.G declares the same invoke signature the body overrides, and that construction sites accept the new interface. A test should check three things. Kind 0 returns the same layout when a selection color exists and when it is absent. Kind 1 still updates text and relayouts with the owner's minLines and singleLine. Other kinds still toggle enabled.